The unlock state for characters 5, 6 and 7 doesn't load properly. All three take their saved value from character 4's record, so their progress is lost or mirrors character 4 after a restart. Each character should load its own saved state.

The loading code in MJGame reads each entry of persons from the record store through loadRecord, passing a key and the default "1". Slots 0 through 4 use matching keys such as "person4". Slots 5, 6 and 7 also pass "person4", so all three copy character 4's value. Their own stored values are never read back. This looks like a copy-paste slip. The fix is to give those slots the keys "person5", "person6" and "person7", keeping the same default and flag.

Next I need to check the save side. Wherever persons is written, I have to confirm those indices are stored under the same per-index keys. If the save code has the same "person4" slip, it has to be fixed too. Otherwise character 4 could be overwritten, and the new keys would never hold anything. Existing players probably have no person5–7 records yet. In that case they fall back to "1", which is fine. A test should unlock slot 6 only, restart, and check that slots 4, 5 and 7 keep their own values.